In LoadingActivity, the dialog method that handles the forced-upgrade case is named downloadTip1. The name doesn't say what it does, so readers can't tell it apart from other download prompts. Rename it to describe the forced download prompt, and keep the behaviour exactly the same.

Right now, when the upgrade response asks for a mandatory upgrade, the switch in LoadingActivity stores downloadUrl, the description message and apkPath. It then calls downloadTip1(message, downloadUrl). That method builds an AlertDialog on mSchApp.activityList.getLast() with the title "温馨提示,发现新版本". The trailing "1" gives no hint that this is the forced variant. The same cleanup is happening elsewhere too: spf2 becomes weiboPrefs, students1 becomes allStudents, and accessToken1 becomes savedToken.

I'll rename the method to forcedDownloadTip and update the single call site in the switch. The parameters and body stay the same. The method is private, so nothing outside the class can depend on the old name. Still, I should search the class for any other callers of downloadTip1 before I remove the name. A "forced" name only makes sense if the case really is the mandatory upgrade branch, so I'll confirm that from the case label. No test is needed beyond checking that it compiles and that the forced-upgrade path still shows the same dialog.